In EmvenueMaster, the nested loop that matches a venue's place names against the known place list uses a boolean called `flag` to break out of the outer loop. The name says nothing about what it tracks. It should have a descriptive name so the matching logic is easier to read and maintain, with no change in behavior.

Right now the code walks `Placenames` from `emvenueEvents.getVenue().getPlaceNames()`. For each entry it runs an inner loop over the known place names. When a place's `getPlaceName()` is non-null and equals `mAllPlacesNames.getPlace_name()`, it stores the name in `mTempPlace`, sets `flag` to true and breaks the inner loop. The outer loop then checks `flag == true` and breaks as well. The variable only records that a match was found and the search can stop, but "flag" hides that purpose. Anyone reading the outer break has to go back and trace where it is set.

I'm renaming it to `placeFound`, which states exactly what it records. The declaration, the assignment in the inner loop and the outer-loop check all change together. I'm leaving the `== true` comparison and the rest of the structure alone so this stays a pure rename with identical control flow. I should still check that nothing later in the method refers to `flag`. No new test is needed, though any existing coverage of place matching should still pass unchanged.